The app-start report to the backend is now sent in the background, so the main view no longer waits for the answer. The deep-link splash test reads the recorded startups right after launch. It can find none and fail intermittently. It should wait for the report to arrive before checking the campaign and source.

In SplashDeepLinkJobTest I take the uid right after AppLaunch.start(launch). Then I read servers.backend().appStartups(uid) and index starts.get(0) at once. That used to hold because startup finished before the main view appeared. Now the report goes out on its own, so the list can still be empty when the test looks, and get(0) would throw. The test should instead keep the looper running until at least one startup is recorded.

AppLaunch is getting an until(BooleanSupplier) helper. It idles the main looper and polls for at most 15 seconds, then returns whether the condition holds. I wrap it in assertTrue, so a timeout fails with a clear assertion rather than an index error. I need the assertTrue import. The first-account test gets the same treatment, waiting for exactly one startup. The assertions on utmCampaign "spring" and utmSource "push" stay as they are.